The voice alert sender in VoiceUtil has three weaknesses. It leaks HTTP resources: the client is never closed, and if the request itself fails, nothing is cleaned up. When a send fails, the error log records only the throwable's cause, which is often null, so failures can't be diagnosed. And when a phone number can't be parsed, the geocoding helper prints a stack trace and carries on with a null number. Clean up resources on every path, log failures in a form people can use, and make bad phone numbers fail clearly.

The HTTP send method calls httpclient.execute outside the try block, so if execute throws, the finally block never runs. The finally only calls response.close(). The CloseableHttpClient itself is never closed, which probably leaks connections on every call, judging from how the client appears to be created per call. I'll move execute and its log line inside the try and start response as null. In the finally I'll close the response if it isn't null, then close httpclient in a nested finally. That way a failure while closing the response still closes the client. The resp variable is still assigned only inside the try, so the code after it still compiles, and a thrown exception still propagates to the caller.

In the reactive onErrorReturn, the log passes throwable.getCause(). For many exceptions that is null, and the stack trace is lost. I'll pass throwable.toString() for the message placeholder and the throwable itself as the last argument, so the logger prints the full trace. The uuid-based reply to the caller stays the same.

For phone parsing, catching NumberParseException and calling printStackTrace lets referencePhonenumber stay null, and getDescriptionForNumber then gets a null. I'll rethrow it as an IllegalArgumentException that wraps the cause. Callers that relied on a quiet failure still need a look. Tests should check three things: the client is closed when execute throws, an invalid number raises IllegalArgumentException, and the error log includes the stack trace.